The sheet views still implement their interface contract through Java-style getter functions such as getSheetStateObservable and getPadding. The shared interfaces now express these as Kotlin read-only properties. Each view should override them as properties so the module compiles again and stays idiomatic Kotlin.

FleetFiveUndeliverableWorksheetViewV2 overrides getSheetStateObservable() to return stateObservable. It also overrides getPadding(), which builds a Padding whose bottom is the fleet_five_sheet_layout CoordinatorLayout's height minus the fleet_five_sheet ConstraintLayout's top. Elsewhere the same contracts are now declared as properties, and the ext helpers are now consumed as properties too (compat, statusBarHeight, maxScrollY). A function override no longer matches a property member, so this class fails to compile until it follows suit.

I'll turn both into overrides of sheetStateObservable and padding. Each gets a custom getter, not a stored value. Padding has to be recomputed on every read because the layout changes after measurement; before layout both values are 0, so the padding is 0. A backing field would freeze that stale 0. The computation stays exactly the same. Callers reading these values probably need to switch from the call form to property access, and that still needs a look. A test should pin that padding.bottom follows the current sheet top, for example 720 for a 1920 px layout with the sheet top at 1200, and that sheetStateObservable still emits from stateObservable.